On the form entry screen, turning the device loses the answer the user is typing on the current question. The screen is rebuilt without it. Autosave also does not pick up again after a rotation or after a visit to the settings, so a changed interval never takes effect and work can go unsaved. Typed answers should survive recreation, and the autosave timer should run with the current interval whenever the screen comes back. Much of the screen's behaviour has no tests today: swiping, clearing, jumping, leaving without saving, save-and-send checks, autosave and the hierarchy. It should be covered so these flows stay correct.

Right now `onSaveInstanceState` in the form entry activity stores only the form path, the instance path and the project id. On recreation the current question view is built again from the form model. Text typed into a widget but not yet written into the model is simply gone. `onResume` does nothing beyond calling super. Whatever starts the autosave timer probably runs when the form finishes loading. A rotation, or a return from the settings screen with a new `auto_save_interval`, therefore does not restart it with the current value. That needs a look in the load path to confirm.

For the lost answer, the least intrusive fix is to push the widget's value into the model just before the state is saved, by calling `saveCurrentAnswer(false)` there. The model survives in whatever form the activity already keeps it across recreation, so the rebuilt view shows the answer. I pass `false` because rotation should probably not trigger validation or toasts. I still want to confirm what that flag governs. Serialising the raw widget text into the bundle would be the other route, but it duplicates per-widget logic the model already handles.

For autosave I restart the timer in `onResume`, guarded by `mFormEntryModel != null`. On first creation, resume comes before the form has loaded, and there is nothing to save yet. `startAutoSave` must cancel any earlier timer, or a rotation would stack two timers, so I need to check that before relying on it.

The test file needs broader helpers first. I'll keep the `ActivityController` so a test can call `recreate()`. I'll also add small wrappers: clicking a dialog button, a menu item or a view; swiping by a distance; pressing back; reading the saved XML; and reading a record's id and status from the files table, which is null when there is no row. The existing full-form test moves onto these, and the hierarchy round trip uses the shared next/back helpers.

The new tests should pin down several things:
- A 200-pixel swipe moves between questions and a 50-pixel one does not.
- Clearing an answer empties both the widget and the model's value.
- Prev and next buttons hide at the form's ends.
- Leaving through the neutral button discards the draft and its folder.
- Leaving through the positive button saves an incomplete record at a timestamped path.
- Leaving a saved record unsaved keeps its saved XML and deletes media added since.
- Delete from device removes both the row and the folder.
- Save-and-send stops first at the empty required name, then at the age constraint message "Age must be 0 to 120", with no row written. Once the answers are valid, it marks the record complete and starts the uploader with that path.
- In the hierarchy, jumping to start or end, adding a repeat from the list, deleting a repeat with the right confirmation text, and saving or completing from the list's menu all work.

The autosave test is the one that exercises the activity changes. It saves "Ann" and sets the interval to one minute. It then reopens the record, types "Bea", recreates the activity and checks that "Bea" is still shown. After idling the looper 61 seconds, the `.bak` file must contain "Bea" while the main file still has "Ann". Reopening must read the backup first, and an explicit save must remove the `.bak` and write "Bea" to the record.